The rating view model still derives its LiveData fields through the static `Transformations.map` helper, which the newer lifecycle library deprecates in favour of Kotlin extension functions. Move it to the current API so it builds cleanly against the updated dependency, with unchanged observable behaviour.

RatingViewModel builds `entryState` from `_entry`, then derives `state`, `customTitle`, `typeName` and `iconName` from `entryState`. It does this by statically importing `Transformations.map` and calling `map(source) { … }`. Newer lifecycle versions provide `map` and `switchMap` as Kotlin extensions on LiveData, and the static form is deprecated. The rest of the codebase is moving to the extensions at the same time. That includes view models which use `switchMap` and need that import rather than `map`. Keeping this file on the old API would leave a deprecation warning, or a build failure if the static entry point goes away.

I swap the import for `androidx.lifecycle.map` and rewrite each call as `source.map { … }`. The lambdas stay the same, so the chain from `_entry` through `entryState` is preserved and every field still recomputes on each new entry. I'm not adding a `distinctUntilChanged` or folding the identity `map` on `state`. That keeps the task a mechanical migration. The extension `map` may infer nullability for the nullable `rateSettings` projections differently from the static call, so the declared types need checking at compile time. A test should confirm that setting an entry still updates `state` and the three settings fields together.